The passenger's route-change approve and reject handlers are private to their files, so the new active-ride screen cannot call them to settle a driver's proposal. They should be reachable within the module for a signed-in user, so passengers can accept or decline a proposed route during a ride.

Right now rejectRouteChange is private and takes a nullable userId. It passes that userId to submitPassengerRouteChangeDecision with a named argument approve = false. On success it clears pendingRouteProposal. On failure it takes the error path. approveRouteChange has the same shape. The active-ride composable, CustomerActiveRidePhase, holds pendingRouteProposal, routeProposalError and routeProposalBusy as its own state and needs to call both handlers, so private visibility blocks it. I am making them internal, not public, because only this module uses them.

That screen always has a non-null userId, so the parameter can be String. A null would mean there is no signed-in passenger to decide for. submitPassengerRouteChangeDecision's decision parameter is probably named accept now, so both call sites switch from approve to accept. I still need to confirm that name and that it takes a non-null user. A test should check that rejecting sends accept = false and clears the proposal, and that a failure keeps the proposal.